On a small phone the main screen is hard to read in places. Some labels in the bottom tab bar, in the live-programme tabs and in the rows of the "Me" menu barely stand out from what is behind them. The labels under the four counts in the Me header can be cut off. Also, on the very first start, the hot albums, hot audios and hot anchors rows on the Discover page can show empty places instead of three filled ones. Every label should be readable and whole on a phone-sized screen, every hot row should show all three items, and tests should keep it that way.

The existing tests here only read text out of views: `text` returns a TextView's string and `launcherOpensDiscoverFilledFromTheServer` checks that the Discover list holds the right titles. Nothing checks how a screen actually looks. A tab label can have the right string and still be drawn grey on grey, or get clipped, and every current assertion would pass. The empty hot places have the same problem: the list as a whole contains "相声", but nobody looks inside each row to see whether all three places got a name. The fixes probably belong in layouts, colours and the Discover adapter, which I still need to check. What I am sure of is that first I need tests that can see these failures.

For readability I will render the real window. In `GraphicsMode.NATIVE` with a phone qualifier, w320dp-h533dp-hdpi, I idle the main looper, measure and lay out the decor view to the display metrics, and draw it into an ARGB bitmap. The obvious alternative is to compare each TextView's text colour with its background drawable. That breaks as soon as the background is a selector, an image, a gradient, or a parent's colour showing through. Pixels take all of that into account.

The contrast rule is WCAG's 3:1 on relative luminance, using the standard sRGB linearisation plus 0.05. Inside each text's box, with compound padding excluded, I count colours. The most common colour is taken as the background. The best contrast of any pixel against that background must reach 3. Using the strongest pixel tolerates anti-aliased edges. Text that is really too faint fails, because no pixel stands out enough.

There are edge cases in the recursive walk. It skips views that are not VISIBLE or have no global visible rect, so a tab page that is off screen in a ViewPager contributes nothing. It skips empty texts. It only judges a TextView whose visible rect equals its full width and height, because a half-scrolled row would count pixels that belong to something else. The walk returns how many texts it judged, and the test pins those counts. The bottom bar `ll_bottoms` gives exactly 4 and the live `indicator` gives exactly 3, so a label that silently disappears also fails. For the Me page I walk the children of `getPullRootView()`, starting after the header views so the zoom header is left out, and require at least 5 menu rows.

Clipping in the header gets its own check. For each of `ll_voice`, `ll_album`, `ll_focus` and `ll_fans`, child 1 is the label under the number. It must be on screen at its full height, and its height minus compound padding must be at least its Layout's height. That catches a line pushed off the bottom, which the contrast walk would skip as "not whole".

For the hot rows, after waiting for "相声" I take positions 2, 6 and 10 from the wrapped adapter behind the HeaderViewListAdapter, which are probably the hot albums, audios and anchors sections. In each I require `tv_audio_name` under `view_anchor0`, `view_anchor1` and `view_anchor2` to be non-empty. I ask the adapter for fresh views instead of reading on-screen children, so the check does not depend on scrolling. The change needs new imports for Bitmap, Canvas, Color, Rect, ViewGroup, HashMap and Map, plus `PullToZoomListViewEx`, `Config` and `GraphicsMode`.